The home-tab test in TabsTest drives SmartRefreshLayout's pull-to-refresh with an inline block of synthetic touch events. It is cluttered with leftover diagnostic printing: it prints the refresh state and the hit count of api/index/index to standard output, and it keeps a "before" counter that nothing checks. That noise makes the test hard to read and spams the test log. The pull gesture should read as one clear step. Other tests should be able to reuse it, and the test should keep its assertion that the comment count on the first row becomes "2" after the refresh.

Right now the home-tab test records Backend.hits("api/index/index") into a local before, then sends an ACTION_DOWN at y=100 straight to home.smartRefresh. It follows with ACTION_MOVE events from y=110 to 800 in steps of 30 and an ACTION_UP at y=800. It prints the refresh state, idles the main looper for two seconds, and prints the hit counts, state and height again. Those println calls and the before variable were debugging scaffolding for getting the gesture to work. Nothing asserts on them, so they add no coverage. The real check is the Backend.waitFor on the ping_number text of the first RecyclerView child.

I want to lift the gesture into a private static helper next to text(), taking a View so it isn't tied to SmartRefreshLayout's type. It keeps the same coordinates, timings and two-second idle, so the behaviour the test already relies on is unchanged. The diagnostics and the unused counter go away. I could instead assert on the hit count increasing, but the waitFor on the rendered comment count already proves a reload happened and reached the UI. A hit-count check would only duplicate that and tie the test to request counting.

The idle has to stay inside the helper, because the refresh animation and request are only triggered once the looper runs. Putting it there also means any future caller gets a completed pull. After this, the test should still post a comment via api/index/pinLun, pull, and wait until the first row shows "2". Other files that change alongside this may also pull to refresh; whether they should use the helper still needs a look.